When an order changes state from a screen opened off "my orders", the "my orders" screen underneath keeps showing the old state. A refunded order still offers "申请退款". A started trip does not appear among the trips under way. Paid, evaluated or re-priced orders also look stale. The order lists should reflect each change without a manual refresh, and tests should require this.

The tests in MyOrderActivityTest already drive the flows. The refund test confirms the refund popup and then waits for the server's order o3002 to reach nowStatus 5. The start-trip test checks that o3002 reaches 6 and that OrderListOuttingActivity opens next. Neither test looks back at the `orders` activity's list, so a stale list passes. I'm adding two assertions against `orders`. After a refund, the list's texts must eventually stop containing "申请退款". After the trip starts, the myorder_outting_lv adapter must eventually hold an OrderListBean whose getOrderId is "o3002". That means importing OrderListBean. I loop over the adapter inside App.waitFor and guard against a null adapter, because the list repopulates asynchronously after the notification arrives.

Checking the adapter's items, rather than the texts, ties the assertion to the specific order id rather than to a title that other rows might share. The same gap exists in the sibling tests. OrderDetailActvityTest and OrderEditEvaluateActivityTest need `orders` promoted to a field so they can assert that "待支付" and "立即评价" disappear. OrderListNotpayActivityTest should see "￥480" in the list. The production side probably needs some notification from these screens back to the order lists, and that still needs a look.